The StorageContext accessors have names that don't match what they return. getDocumentStore returns the word dictionary, getConfig returns the phrase-pair store, getTable returns the document store, and so on. Each accessor, along with the implementing fields and their callers, should be named after the store it actually provides, so the storage code can be read without guessing.

Every accessor in StorageContext is misnamed. The word dictionary comes from getDocumentStore, pairs from getConfig, postings from getSession, documents from getTable, results from getIndex, categories from getLock, and pages from getTransaction. The javadoc comments already say what each one holds, and the naming bleeds into the implementations. DatabaseManager and FileTableFactory keep fields like wordIndex, searchStore and userStore, and both implement an interface called Navigable. The confusion is real: IndexEditor calls storage.getDocumentStore() to get the word store.

I'll rename each method to match its comment: getWordStore, getPairStore, getPostingStore, getDocumentStore, getResultStore, getCategoryStore and getPageStore. The declared types become DocumentStore, ResultStorage and CategoryStorage. In both implementations the fields, the implemented interface (TableFactory) and close() follow suit. IndexEditor and every other caller have to move together, and getDocumentStore is the risky one. It keeps its name but now returns documents instead of words, so a caller that still expects words would be misread, or possibly fail to compile. Each call site of getDocumentStore needs checking, including apply in DatabaseManager, which casts the word store's backend. A test should pin down that each getter returns the intended store instance.